When the microphone read fails with an error code, the capture loop stores a "Microphone stopped" label and pads the current frame with zeros. A failed talk-mic read only ends the fill. In both cases the dead device stays in use and keeps being read. A read error should instead stop that microphone for good, so later frames are plain silence rather than repeated reads of a failed device.

In the main capture loop, a negative result from audioRecord.read sets audioCapture.deviceLabelOverride and breaks, and the partial frame is zero-padded. The audioRecord is left as it is, so the next frame probably calls read on the failed recorder again. I plan to release it and set audioRecord to null right there. That relies on the code that follows already treating a null recorder as "produce silence paced by the sample clock", and I still need to check that path and any other place that dereferences audioRecord or releases it at shutdown. Releasing twice, or touching a null recorder, has to be ruled out.

The talk-mic fill loop, up to 320, breaks on a negative read but leaves talkMicStarter.started true. Clearing that flag ties into the loop's own stop condition and ends talk-mic reads cleanly. It seems better than adding a separate error state. A test should feed a negative read and assert that no further reads happen and that the frames that follow are silent.